The invoicing UI tests seed the backend with cash-book openings and sale prices as whole-currency values such as 50, 80 and 4.5. Money is probably now carried in minor units (céntimos). The fixtures should use that scale so every scenario stays realistic and keeps its intended proportions.

This SIRE test opens the balance book with an amount of 50 and registers a BOLETA for one "Servicio de instalación" at a salePrice of 80, then opens the vouchers screen. If amounts are read as minor units, 50 is half a sol, and a fractional price like the 4.5 used in the filters test cannot be a whole céntimo. So the seed data no longer means what it used to. I could convert inside a shared helper such as AppSession.invoicingPost, but then the tests would not show the values actually sent. Scaling every literal by 100 keeps that visible and keeps each ratio intact, so the opening becomes 5000 and the price 8000.

Here nothing asserts on money, so only the two literals change. The sibling tests need the same scaling. InvoicingIndicatorTest also has to scale its expected totals: 10000 for receipts, 8000 for notes and 2000 net. The point to pin is that the scenarios still succeed with consistent, correctly scaled sums.